ActionRunner opens the audio and decoder preference dialogs with values taken from VolumeProviders, an enum that has nothing to do with dialogs. It also reads LauncherActivity.$stable, whose meaning is unclear. The dialog constants should come from a type that names the dialog kinds, here the audio-language and decoder-priority dialogs. That makes the dispatch readable and stops volume code from being coupled to preference screens.

In ActionRunner, case 6 builds an AudioDialogAction from VolumeProviders.AUDIO_DIALOG and passes it to AudioPreferencesViewModel.onEvent. The default branch does the same for DecoderDialogAction with VolumeProviders.DECODER_DIALOG. A volume-providers enum is an odd home for dialog identifiers. It also forces this class to import the volume package just to open preference dialogs. I am switching both branches to app.ui.helpers.DialogKind, using AUDIO_LANGUAGE and DECODER_PRIORITY, which describes what the dialogs are. I could add dialog entries to VolumeProviders under clearer names, but that keeps the wrong dependency. I am also replacing the read of LauncherActivity.$stable with LauncherActivity.INITIAL_VALUE. That local `i` is unused in case 1, which still returns the activity, so behaviour there is unchanged.

What else has to change: AudioDialogAction and DecoderDialogAction probably need constructors that take a DialogKind. Any code in the view models that matches on the dialog value must compare against the new constants. Other callers of VolumeProviders.AUDIO_DIALOG or DECODER_DIALOG still need a look before those entries go. Nearby preference composables are being renamed to IconItem and PreferenceWithSummary at the same time, and that has to stay consistent. A test should check two things: invoking case 6 sends an AudioDialogAction carrying DialogKind.AUDIO_LANGUAGE, and the default branch sends a DecoderDialogAction carrying DialogKind.DECODER_PRIORITY, with both returning Unit.INSTANCE.